The test harness can only boot the test web app under src/test/webapp. Nothing checks that the web app as it ships, from src/main/webapp with no task plugin, actually starts and serves the API doc and push. That leaves regressions in the shipped configuration unnoticed.

TestServer.start() hard-codes src/test/webapp in two places. It creates the WEB-INF/classes directory there, because Atmosphere looks for its handlers under that path, and it passes the same directory to the WebAppContext. The test app carries a task plugin config, so the listener's path without tasks is never exercised. That path currently returns early and skips permissions, validation and push setup. I want a test that boots src/main/webapp, which ships without the task plugin. The smallest step is a start(String webapp) overload that uses the given directory for both the mkdirs call and the context. The no-argument start() delegates to it with src/test/webapp, so existing tests stay unchanged.

The extra classpath of target/classes and target/test-classes and parent-loader priority stay as they are. The shipped app therefore still sees the test handlers, which is acceptable. The mkdirs call now creates WEB-INF/classes under src/main/webapp too, and that probably needs a look. The new test should assert that /service/api/doc returns code 0 and that a push login over /push succeeds. That in turn depends on the listener no longer bailing out when there is no task map, and on the JSR356 path mapping length being 1.